Download failures are described by more than one exception shape. Blob-sharing checks use numeric codes, while file-group downloads use named codes, and callers read the code under different field names. The wanted outcome is one download failure type that exposes its code the same way everywhere, so listeners and loggers can rely on it.

When a file-group download fails with a DownloadException, this branch of AsyncStepFunction logs the exception's resultCode. It then appends a ResultHandler with the exception and the value 8. The download exception is being reshaped so that it carries a single errorCode field holding a named ErrorCode, and it is built from a builder with a code, message and cause. The numeric sharing codes that GroupSyncCallable throws move to their own exception. Once that happens, resultCode no longer exists, and this log line has to read errorCode.

I could keep a resultCode alias on the exception instead. I'd rather have one field, so that this logger, WifiConfigDownloadCallback and SwitchingAsyncFunction all read the same name. Only the logged field changes. The instanceof check and the ResultHandler hand-off stay as they are, and so does the AggregateException branch. Anything else that still reads resultCode or the old DownloadErrorCode needs a look.

A test should fail a download with a known code and check two things: the log names that code, and the result handler is still appended.